The "more" screen, which lists every course kind with its sub-types beside it, breaks when the server returns no kinds at all. It fails while handling the response instead of just showing empty lists, and that happens whenever it is opened from the eighth course-type tile with nothing configured. A second problem: tapping a kind in the first list switches the sub-types but never updates the highlight colour on the first list. The screen should open empty when there are no kinds, and it should always highlight the tapped kind.

In onSucess for tag 1001, the kinds list is parsed from the response and given to a BaseQuickAdapter for the first list. The code then calls kinds.get(0) without a check, to seed twoAdapter and set oneKind. The comment there even says kinds must hold at least one entry. An empty array from the server therefore throws while the response is handled. The fix is to wrap both the seeding of twoAdapter and the oneKind assignment in a !kinds.isEmpty() check, so nothing is seeded when the list is empty. oneKind then keeps whatever value it had, probably null. Any code that reads it before a tap still needs a look. The click listener can only fire on an existing row, so its own kinds.get(position) is fine.

The second issue is in the item click handler. It sets each kind's check flag and refreshes the sub-type list, but it never rebinds the first list. convert picks the colour from item.isCheck(), so the rows keep their old colours until something else rebinds them. I could call setNewData(kinds) on the first adapter, but that swaps in the same list for no reason. Calling notifyDataSetChanged on adapter1 rebinds the rows in place. I'll also update the comments that still describe the old behaviour.

The test should clear the goodsTypes table on the backend and open the activity with no extras, the same way the eighth tile opens it. After settling, it should assert that lv_one's adapter has zero items, which proves the activity got through the empty response without throwing.